The home screen keeps a field named `comme` that records which of the two tiles, English letters or natural spelling, was tapped last. The units reply uses it to decide which screen to open. The name says nothing about that job, so anyone reading the reply handler has to trace the click listeners to understand the routing. Please give it a name that states its purpose. Also tidy the redundant cast in the banner-height calculation. Behaviour must stay exactly as it is.

Each tile's click listener sets the string field `comme` before asking `ApiClient` for units. The English tile (`yingwen_ll`) sets it to "1" and the natural-spelling tile (`ziranpingdu_ll`) sets it to "2". When the units list comes back non-empty, the handler saves it through `PrefsStore.setUnits`. It then opens `ZimuMainActivity` if the field equals "1" and `PinduListActivity` otherwise. The comment there already explains that the value is whatever tile was tapped last. The field name is the only unclear part, so I'm renaming it to `tappedTile` across its declaration, the two assignments, the comparison and that comment. The values "1" and "2" and the comparison stay the same.

I considered replacing the string with an enum or a boolean. That would change the field's type and every place that touches it. The rename alone fixes the readability problem without altering any logic. The race the comment describes also stays as it is: if both tiles are tapped before a reply arrives, both replies are routed by the later tap. Fixing that is out of scope for a rename.

The second cleanup is in the runnable that sizes `ad_iv`. There, `(int)` is applied to `MyApplication.getInstance().screenWidth/4`, and that expression is probably already integer division. If it is, the cast does nothing and removing it changes nothing. I still need to confirm that `screenWidth` is an int, because with a float or double field, dropping the cast would stop compiling. The unused `density` local is beside the point here, and I'm leaving it alone. To check, I'll verify that tapping each tile opens the same screen as before and that the banner height still comes out as a quarter of the screen width.